The start-count button on the inventory count detail screen is broken. Its click handler and the quick-lock dialog sit in their own classes and refer to activity members that are private or do not exist, so the build fails. The button should work again: warn about a stopped warehouse, offer to lock an unlocked one, and otherwise open a new count copied from this bill.

The detail activity keeps currentTabType, warehouseStopped, warehouseLockState, warehouseId, warehouseName and openCopyNewCount private. The click handling now lives in CountsStartListener, and that class asks for activity.isLocked and activity.openCopyBill, which the activity does not have. InventoryRetryDialogListener reaches for inventoryBusiness, countWarehouseId and countClassId, which look like they belong to a different screen. So the listeners cannot compile. Their behaviour is also wrong: the dialog offers "快速锁定", so its positive button should lock the warehouse, not restart a count.

I'll drop private on those members so they are package-private. The listeners are probably in the same package, so that is enough, and I avoid public getters and a larger API. CountsStartListener should check warehouseLockState against "0" and call openCopyNewCount. The dialog listener should call saleAndStorageBusiness.updateWarehouseLockState with warehouseId, warehouseName and true. Its class comment needs rewording to match. currentTabType is probably read by another extracted class, which still needs a look. A test should cover three cases: a stopped warehouse gets the alert, lock state "0" gets the confirm dialog, and any other state opens InventoryCountsNewActivity with the TakBillId extra.